The ListItemBinding2 constructor names its root parameter `linearLayout`, a type-based name that does not say which field it fills. Its other arguments are already named after their fields, and sibling binding classes are moving to the same convention. Positional arguments of the same type are easy to swap, so the root parameter should carry its field's name.

Right now the ListItemBinding2 constructor takes a LinearLayout called `linearLayout` and stores it in `rootLayout`. The other four parameters, `recyclerView`, `firstText`, `secondText` and `thirdText`, already match their fields. The javadoc says the parameter order differs from the field order: root first, then recycler, then the three texts. With that order, a name that only repeats the type gives a caller no help. I'm renaming the parameter to `rootLayout` and assigning `this.rootLayout = rootLayout`, the same pattern the other binding constructors (ViewBindingLayout, ListPanelBinding2, PanelLayoutBinding and more) now follow.

This is a rename of a parameter only. The signature's types and order stay the same, so existing callers compile and behave as before. Java has no named arguments, so no call site has to change. The `this.` prefix is needed now that the parameter shadows the field. A test only has to check that each constructor argument still reaches the field it belongs to, above all the root, which `getRoot` probably returns.